Three download-cache problems need fixing. Cancelling an item that is still queued has no effect: it keeps its queued status and downloads later anyway. A server that stalls mid-transfer leaves the item stuck in downloading indefinitely instead of failing. Deleting a cached file does nothing when the device is offline, although removing a local file needs no network. Wanted: cancelling a queued item marks it cancelled and it never downloads or leaves a file behind, while later items in the queue still run. A stalled download ends in an error. Deleting works offline.

Today `AudioCacheService`'s cancel path returns early when the item is `QUEUED`. It only builds the `FileDownloader.action.CANCEL` intent for an item that is `DOWNLOADING`. On the downloader side, `onStartCommand` sets `cancelled` only when the cancel's URI equals `currentUri`. So a cancel for anything waiting behind the running download would be ignored even if it were sent. The existing `cancelWhileDownloading` test pins exactly this: cancelling the slow item while it is queued starts no service at all.

For queued cancels, the service should set the status to `CANCELLED` at once and send the same cancel intent it already sends for running downloads. `FileDownloader` then has to remember URIs cancelled while they wait. I'll keep a synchronized set, because `onStartCommand` runs on the main thread and `onHandleIntent` runs on the worker. When the worker reaches a remembered URI, it drops it, broadcasts cancelled and skips the connection. There is one edge case. If the user queues the same item again after cancelling it, the new download intent must clear the stale entry, so a non-cancel intent removes its URI from the set. Ordering also works out: the download intent for the queued item reaches `onStartCommand` before its cancel, so the removal happens first and the add sticks. I prefer this to draining the IntentService queue. There is no clean way to pull one intent out of that queue, and the skip-on-arrival approach keeps later items such as "gone" running in order.

A stalled server currently blocks the read forever, because the `HttpURLConnection` has no timeouts. I'll set connect and read timeouts of 10000 ms. The read then throws and the existing error handling should mark the item `ERROR` and leave no file, though that path still needs a look. The test server holds the "slow" response until `release` is counted down. Its wait is 10 seconds now, which would race the new timeout, so I'll raise it to 30 seconds. The server then reliably outlasts the client and the stall is real.

`deleteItem` refuses to act when `NetworkChecker.isAvailable()` is false. Deleting a local file doesn't touch the network, so that guard simply goes away. The remaining guards on `cache`, the URI and `isCached` stay.

For tests, `refusedTypeAndFailedDownloadEndInError` also selects the slow item and expects `ERROR` with no file, since nothing releases it. I'll restructure `cancelWhileDownloading` to start the slow download and wait for `DOWNLOADING`. Then it queues and cancels "a", cancels the slow item, and queues "gone", feeding intents 2 through 5 to the downloader in order. It checks that a cancel intent shows up in that sequence. It should pin that the slow item ends `CANCELLED` without a file, and that "gone" still reaches `ERROR`, which proves the queue kept moving. It should also pin that "a" went only through `QUEUED` and `CANCELLED`, never `DOWNLOADING`, and left no file. That relies on the `statuses` helper reporting those transitions, which I'll double-check.

The offline case gets its own test. It uses a Robolectric shadow of `NetworkChecker` that returns false, which needs `instrumentedPackages` so the app class is instrumented. The test creates a real cached file, deletes it, and asserts that the file is gone and exactly one `DELETED` broadcast was sent.